The shared client helpers are imported from several different package paths across the app. ApiClient, DialogUtils and the listener interfaces come from app.common.api in one screen, from app.core.api in others, and from app.common.core elsewhere. The logged-in user singleton is still referenced as UserSession. We want every screen, including the album management activity, to use the one consolidated location for these helpers and the user singleton under its current name, UserManager. Until then, screens disagree about where things live and will fail to build against the consolidated module.

This activity manages the user's album. It submits new photos, loads the album list, shows item options and deletes items. Every server call takes a token from UserSession.getInstance().getUserToken(). loadAlbum also reads the owner's UserDetailInfoBean from UserSession to get the user id. showItemOptions asks UserSession whether the current user is an anchor before it opens options. That anchor branch checks albumBeans.size() > 5, and I want it to stay exactly as it is. ApiClient, DialogUtils and ItemClickListener are imported from app.common.api. Other screens pull the same classes from app.core.api or app.common.core, so the project has no single answer for where they come from.

The need is a rename and relocation, not a change in behaviour. The helpers now sit under one package, spelled Noneapp.api, with the listener interfaces under Noneapp.api.listener. The user singleton is now UserManager. That name is unclear to me, so I should confirm it resolves in the build before spreading it further. I only swap the import lines and the class name at each call site. The methods I call stay the same: getInstance, getUserToken, getUserInfo, and isIsAnchor on the returned bean. So the token handling, the anchor threshold and the callback flow all stay as they are.

I could add a thin UserSession wrapper that delegates to UserManager, or leave re-export shims in the old packages. That would shrink the edit, but it would keep two names alive for the same state. The other screens in this batch are moving straight to UserManager and the single package, and this file should match them. Some imports really do still live under app.api: LogUtils, ToastUtils and UploadUtil. The adapter factory and device utilities keep their own packages too, so I leave those alone. Related screens also move ActivityStack to ActivityStackManager and replace a custom image request type with Picasso's RequestCreator. This activity uses neither.

For edges, loadAlbum still dereferences getUserInfo() without a null check, and the anchor check in showItemOptions does the same. I keep them as they are, since that behaviour is not part of this task. The main test is that the module compiles with no references left to UserSession or the old app.common.api, app.core.api and app.common.core helper paths. A behavioural check should confirm two things. Loading, submitting and deleting album items still send the current user's token. The anchor options still open only when the list holds more than five entries.